The start-up test for the no-account case builds StartActivity directly. It never checks that StartActivity is the app's launcher entry, so a manifest change could break how users open the app while the test still passes. The test should confirm the real launch path and then drive it.

Right now the test builds StartActivity through Robolectric without any intent. It asserts that the route goes to LoginActivity and that Storage.DeviceId is filled in. That proves the routing logic, but it never checks how the app is actually opened. If the launcher intent-filter moved to another activity, or disappeared, nothing here would catch it. I want to ask the package manager for the launch intent for the app's own package and assert that its component's class name is StartActivity. Then I build the activity from that same intent, so the test runs the path a user's tap on the icon would take. The existing checks on the route and the device id stay as they are.

I'm renaming the test to say it starts from the launcher. Another test file in the same change covers the main screen's menu navigation. An edge case here: getLaunchIntentForPackage can return null if no launcher activity is declared. The test would then fail on getComponent, which still shows the problem, though less clearly than an assertion would.